JSON serialization across the app goes through a class imported as `c.b.c.j` with terse method names such as `h` and `c`. Readers cannot tell what it does. Every call site should use Gson's own API by its normal names, so the serialization code is readable and maintainable.

In `DemoMaterialActivity`, before sending the inventory list to `TM_ADD_DEMO_MATERIAL`, the code builds a `j` called `MAPPER` and calls `h(inventoryList)`. Other call sites use the same pattern. `RestMessage.getBodyJson`, `EditRequestTask` and the debug logging treat the result of `h` as JSON text, and `EditRequestTask` uses `c` to read JSON back. Nobody reading the code can tell that from `j`, `h` or `c`. I am replacing the import with `com.google.gson.Gson` and calling `toJson` (and `fromJson` where reading). This keeps the current behaviour while using names people recognise. A hand-written mapper wrapper, like the `JsonMapper` that `DeviceRegisterTask` drops, would only add another layer.

Here the return value of the call is discarded, both before and after, so this file's behaviour does not change. That unused call deserves its own look later. Other files must switch together, including `SendRetailerTask`'s `a_2` type token, which becomes `TypeToken`. I still need to search for any leftover `c.b.c` imports. A test should check that `toJson` on a sample inventory list and on a `WeError` produces the expected JSON, and that the build has no remaining references to `j`.